The item classes for tools and food keep their object-holder field under the name `block`, even though each one holds an `Item`. Anyone reading or referencing these fields is misled into thinking they are blocks. The fields should carry a name that reflects that they hold items.

In ItemCrudeIronHoe, the `@GameRegistry.ObjectHolder("pribevio:crudeironhoe")` field is a `public static final Item` named `block`. The only use in this file is `registerModels`, which passes it to `ModelLoader.setCustomModelResourceLocation`. The misnaming probably came from sharing a template with block elements, and it shows up across the other item classes too: the bone and flint tools, the crude iron and steel pickaxes, the shovels, and sharkfinsoup. I am renaming the field to `item` everywhere instead of adding an alias, because a second field would need its own holder and would keep the confusion alive.

The holder string stays the same, so the injected object and the inventory model location do not change. Behaviour should be the same. The risk is other code that still reads `ItemCrudeIronHoe.block`. Recipes, creative tabs, or other elements may reference it, so those call sites need a look and an update, and the compiler will flag any I miss. To check the result, a build should compile cleanly, and in game the hoe should still render with its inventory model.